The item click listeners for the master and discovery lists declare their parameters as `i` and `l`. A reader cannot tell which one is the row position and which is the row id. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `MasterItemClickListener.onItemClick`, the int argument `i` is passed to `fragment.adapter.getItem` to find the tapped `DataBean`. Its id is then read and used to launch `MasterDetailActivity`. The long `l` is never used. The names say nothing, so someone maintaining this could mix up the adapter position with the row id. I am renaming them to `position` and `rowId` and updating the one use of `i` to match. I am doing the same in `DiscoveryItemClickListener`, so the two listeners read alike.

This is only a rename. The lookup, the intent and the int extra stay as they are. I am also not adding the missing null check on `itemBean`, which the existing comment already points out. That would change behaviour and is outside this task. Other click listeners in the project probably use the same short names and may need a look. No new test is needed beyond the existing click behaviour still opening the right detail screen.